The app services the repository factory builds carry only the mobile API and local storage, so flows that need the authentication API have nothing to call. They should also get the AuthApi instance from the application graph, with local storage coming from its current package.

Right now the factory method pulls the MobileApi from apiHolder and the LocalStorage from sharedPreferencesManagerProvider, then builds AppServices from just those two. The AuthApi never gets through, so anything reading AppServices.authApi finds nothing. The storage import also still points at the app.local package, and the other storage users now import app.storage.LocalStorage, so it needs to match. I'll pass the AuthApi through the three-argument AppServices constructor.

The tricky part is locating the AuthApi. It is binding 19, and in this component it lives in the field named messagingProvider. The name is misleading, and a provider named after auth would be the obvious guess. I'll cast messagingProvider's result to AuthApi and leave a comment that the binding id decides, not the field name. A test should confirm that AppServices.authApi is non-null and is the same instance the graph provides. It should also confirm that mobileApi and localStorage are unchanged.